Order actions such as delete, one-click dispatch and self-pickup give no feedback when the server refuses them. A lost session leaves the user with no message, no redirect to login, and sometimes a progress indicator still showing. Refusals should show the server's message and close the progress, and a lost session should lead to the login screen. Tests should be able to check this.

The order tests share steps in the abstract OrderScreens base: rows in an order list and a confirm helper that checks a dialog's tv_msg and clicks bt_confirm. Both the order list and the detail page now need the same check for a refused action. The check taps a button, confirms the prompt, waits for the refusal message, and asserts that the latest dialog is no longer showing. Writing it once here keeps the two tests from each copying the sequence. The helper takes the root view, so it works on a list row from orderRow and on a detail activity's decor view.

One edge case: a toast left over from an earlier loop iteration could satisfy waitForToast too soon. So I call ShadowToast.reset() before the click. I also need the assertFalse import. The waitForLogin step stays in each caller, because the helper only covers the refusal itself and not where the app goes next.